The __toString return-type inspection never reports anything inside an abstract class. A concrete __toString in an abstract class can still declare a return type that excludes string, and that should be flagged. Only abstract methods themselves, whose bodies live elsewhere, should be exempt.

Right now the early-return guard bails out when `aClass.isAbstract()` is true. That drops every __toString declared in an abstract class, even one with a real body and a non-string return type. The comment above the guard says abstract and trait methods are skipped because the body may be supplied elsewhere. That reasoning applies to an abstract method, not to a concrete method that happens to sit in an abstract class. So the check is on the wrong object.

The fix is to test `method.isAbstract()` instead of the class. I keep the trait exemption as `aClass.isTrait()`, since the comment covers trait methods too and the body there may be supplied elsewhere. I leave the null check, the ambiguity check and the `PhpType.isSubType(PhpType.STRING, type)` check alone.

Tests should pin down three cases:
- A concrete __toString in an abstract class with a non-string declared type is now reported on its name identifier.
- An abstract __toString with the same type stays silent.
- A type that admits string stays silent in both.